The weather download dialog compares the selected map region against a bare 0 to decide whether a region is selected. Other parts of the app read and write this same setting. These magic numbers should give way to named values shared across the codebase, so the meaning of "no region selected" is clear and stays consistent everywhere.

When the user is not checking route distance, the validation in WeatherDownloadDialog asks SettingsBean for getParamMapRegionSelected() and tests whether it equals 0. If it does, it adds the "weather_download_no_region_selected" error. The comment in SettingsBean gives the encoding: 0 is the whole world, 1 is the user area, and anything else is a predefined region. A reader of the dialog cannot see any of that from a plain 0. The same literals also appear in the map painter, in the user-selection dialog, and in SettingsBean itself, so the meaning could drift between files.

I'll swap the literal for Constants.REGION_NONE and add the Constants import. I'll use the same shared constant in the other places rather than a dialog-local one, so every reader agrees on the value. The constant has to equal 0, or the setting's default and any saved values would change meaning. The dialog's behaviour stays the same. A test should pin down that the no-region error still appears when the region is REGION_NONE and checkDistance is false.